In the device-detection helpers of InputDeviceUtil, the MTK test-keys check and the Coolpad check both store the property they read in a local called `ret`. The name says nothing about what it holds. Local names should say what they contain, so these checks read clearly and match the naming being tidied elsewhere in the project. Behaviour must stay exactly as it is.

Both checks get BuildProperties, read one property, lowercase it and compare. The MTK check reads "ro.build.tags" and caches whether the value equals "test-keys". The Coolpad check reads "ro.com.google.clientidbase" and caches whether the trimmed value equals "android-coolpad", ignoring case. Each stores the string in a local named `ret`, which sounds like a return value, but the methods return the cached boolean. I'll rename the locals to `tags` and `clientIdBase` after the properties they hold. I could fold the read straight into the comparison, but a named local keeps the existing comments next to readable code.

This is a pure rename. The property keys, default empty strings, lowercasing, trim, comparisons and catch blocks stay as they are. The cache is still assigned only when the read succeeds, so the IOException path is untouched. Other classes are getting similar local renames, and those are separate edits. A test only needs to confirm that both methods return the same results as before for matching, non-matching and missing property values.